Several Swing dialogs set their label and button fonts with a bare integer for the style argument, for example "Tahoma" with style 1. Anyone reading this has to recall that 1 means bold, and a wrong number could slip in unnoticed. In the interest-calculation dialog, the komitent labels (naziv, šifra, kontakt, mesto) and the same pattern in other dialogs should state the style by its named meaning. Rendering must not change: same face, same size, still bold.

In this dialog, each label inside pnlKomitent gets its font through a java.awt.Font built from "Tahoma", style 1 and size 11. That covers lblNaziv, lblSifra, lblKontakt and lblMesto. The literal 1 is the value of Font.BOLD, so the labels already render bold. Nothing is broken at runtime. The problem is readability: a magic number sits where the API provides a named constant, and the same idiom is copied across many dialogs.

I plan to replace the literal with java.awt.Font.BOLD and keep the fully qualified form the file already uses at these call sites, rather than adding an import. That keeps the edit local and matches the surrounding style. In files that already construct the font as plain Font, I will use Font.BOLD to stay consistent. I am not pulling the font into a shared constant or helper. That would be a larger refactor touching layout code that also sets bounds, alignment and text positions, and the aim here is only to name the style. Face and size stay the same: 11 here, 12 in some other dialogs.

The same substitution has to happen in the sibling dialogs that use style 1 for labels and for the btnPotvrdi buttons, including one call split across two lines. There is probably more of this elsewhere, so I should search the project for other Font constructors taking a numeric style, including any value other than 1. A test only needs to pin down that these labels still report a bold "Tahoma" font at size 11, so the behaviour is confirmed unchanged.